Across the codebase, lambda parameters and local variables still carry meaningless names such as view1, it1, readString5 and imageView3. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In this Kotlin activity, the click listener on attachmentView passes its lambda parameter view1 straight into onAttachmentTagged. Further down, the value of canDeleteRepetition goes into a let block as it1, and the if that guards the deleteTaskRepetitionApi call checks that same it1. Neither name tells a reader what it is. I'll rename them clickedView and canDelete. The same kind of renaming is going on in the related Java and Kotlin files, such as clickedView in listeners, sheetParent, and the Parcel fields in TaskSingleStreamModel, so I'll keep the names consistent across them.

This is purely a rename of local names. Nothing outside each lambda can see them, so no call site or signature changes. The !! assertions and the createMode check stay exactly as they are. I also won't replace the let with a plain if, so the rename carries no risk of changing control flow. No new test is needed. It is enough that the code compiles and the existing delete-repetition and attachment-tagging behaviour is unchanged.